MetricBar and several other custom views, including IconBar, FLCameleonImageView and FLButton, reference their styleable attribute arrays through an import of `flipboard.app.R$styleable`, which does not resolve as a normal Java import. These views should compile and read their XML attributes through the standard generated R class.

Right now MetricBar.readAttributes calls `context.obtainStyledAttributes(attrs, R$styleable.MetricBar)` after importing `flipboard.app.R$styleable`. A dollar-sign name like that is how a nested class appears in binary form. In source, the generated styleable arrays are normally reached as the nested class `R.styleable`, so the import probably fails to resolve and the file won't build. The fix is to import `flipboard.app.R` and refer to `R.styleable.MetricBar`. Indexing into the TypedArray stays as it is, with 0 for the name color and 1 for the value color, and the hard-coded default color resource id is also left alone.

The same mistake appears in IconBar, FLCameleonImageView and FLButton (which uses `R.styleable.FLTextView`), so I'm correcting them together. It's still worth searching the project for any other `R$` imports. The generated ViewInjector has the same issue with `ButterKnife$Finder`, and the fix there is to use `ButterKnife.Finder`. MetricBarComponent constructs the view holder directly, so the holder's constructor needs to become public. A good check is that the project compiles and that inflating a MetricBar with custom name and value colors picks those colors up.